Logout and the info caches hand work to the main thread through `RoomManager`. That name suggests room logic, but these callers only need main-thread dispatch. Code that dispatches to the main thread should depend on a clearly named main-thread utility, with no change in behaviour.

On logout, `UserLogoutHelper` clears `login_sharepref` and touches `MainPopupManager.queue`. It then calls `RoomManager.post(ResetMainPopupTask(1))`, so the popup reset is queued for later. `BaseLruCacheManager` and `InfoCacheBaseLet` use `RoomManager.runOrPost` to write to their LRU caches and timestamps. None of this has anything to do with rooms. The real need is to run work on the main thread, and the `RoomManager` name hides that. I am pointing every such caller at `app.util3.MainThread2` instead. I am not adding a local handler in each class, because a single shared dispatcher keeps threading consistent.

Semantics must carry over exactly. Logout keeps `post`, so the reset stays deferred even if logout already runs on the main thread. The caches keep `runOrPost`, so the writes still run inline when already on that thread. I still need to check that `MainThread2` provides both methods with the same meaning, and to search for other `RoomManager` call sites. A test should check that `ResetMainPopupTask` runs on the main thread only after logout returns. A second test should check that a null server result still reaches the cache as before.